Several screens, MainActivity among them, refer to RxJava and AndroidX annotations through short, unclear names: `o0` for the nullable annotation, `c` for the subscription handle, and `y.N2`, `F3`, `i5` and `g_2` for the stream calls. That makes the clock ticker and the other timers hard to read, review or change. They should use the standard, readable RxJava 2 and AndroidX names, with no change in behaviour, so that future maintenance on these timers is straightforward.

In MainActivity, startClock builds a one-second ticker with `y.N2(1, TimeUnit.SECONDS)`. It observes it on `ChannelHelper.getStream()` through `F3` and subscribes with `i5`, passing an anonymous `g_2<Long>`. That callback formats the current time into timeTv. The static `timerDisposable` is typed as `c`, and onCreate's parameter carries `@o0`. Every call site and type matches the RxJava 2 API one to one: the ticker is an interval observable, `F3` is `observeOn`, `i5` is `subscribe` taking a Consumer, and `c` is the Disposable handle. So I'm renaming in place to `io.reactivex.Observable`, `Consumer`, `Disposable` and `androidx.annotation.Nullable`. I'm not restructuring the timer. The comment about ButterKnife.bind needing to run before startClock still holds, and the callback body, the scheduler and the one-second period stay exactly as they are.

This can't be done one file at a time. The same short names appear in SplashActivity, NumberBoardDialog and SettingPresenter. There, `m()` becomes `dispose()`, `y.l6` becomes `Observable.timer`, `y.Z0` with `a0` becomes `Observable.create` with `ObservableOnSubscribe`, `z.h` becomes `onNext`, `b` becomes `subscribe`, and the blankj `n0.L()` becomes `NetworkUtils.isConnected()`. MainActivity also imports `app.common.net.util.address.NetworkUtils`, so I'll watch for clashes. Other places that read or dispose `timerDisposable` still need a look. A build plus a quick check that the clock still updates every second, and that timers still cancel on destroy, should confirm nothing behavioural moved.